The replay test for DefinitionWriter and DefinitionReader only checks that a document written, read back and written again is the same text. It never checks that the Sources read back actually work: that the server serves them and a cursor gets the expected values. It also never checks what happens when the reader is asked for a top element the document lacks. The test should also show that read-back Sources give the right values through a cursor, and that asking for a missing element fails with a NoSuchElementException. Identical XML alone does not prove the reader rebuilds working Sources.

Today the replay test builds an array of Sources, writes them with a DefinitionWriter with the XML header turned off, and reads them back with a DefinitionReader over the metadata provider. It then asserts that writing the read Sources gives the same string. That is a purely textual round trip. A reader that rebuilt objects which serialize the same but which the server could not serve, or which gave different values, would still pass. The reader is also only ever called with a null element name. The path where a named top element is absent goes untested, though the class comment should promise it is a NoSuchElementException.

I keep the reader in a local variable so I can call getSources twice on the same document. Once is with null, as now. Once is with an element name the document cannot contain, asserted with assertThrows. Then I prepare and commit the current transaction, because the other cursor tests do that before createCursorManager. After that I open cursors on a few of the read Sources rather than on the originals. The point is to prove the read-back definitions are servable and not just that they print alike.

I pick three Sources that cover distinct shapes. read[0] is a compound cursor; at position 6 I check its first output is 2 and its value is "c", which pins the ordering of a join. read[2] is a selection; its cursor has extent 1 and the value "b". read[8] is a compound over dimension members; its extent is 9, and at position 4 the output is "b" with the value "TOTAL". These indices and values depend on how the sources array is built earlier in the test. I need to check them against that construction and against the server's data folder before I trust them. Casting the outputs to ValueCursor assumes those outputs are not themselves compound. The exception-writer test notes that the server does not serve an output that is itself compound, so I keep to flat outputs.

The class comment needs updating to say that a cursor reads the values and that a missing top element is a NoSuchElementException. I need two new imports for the cursor types, plus NoSuchElementException and assertThrows. dp.close() stays last.